BaseHolder makes its copies through reflection: it looks up a constructor taking a Delegate on the runtime class and calls it. CloneableHolder is the only holder, so this reflection is indirect and brittle. Copying should simply produce a new CloneableHolder around a copy of the delegate.

Right now copyInternal calls getClass().getConstructor(Delegate.class).newInstance(delegate.copy()). Any ReflectiveOperationException is wrapped in an IllegalStateException. That only works if every subclass exposes a public constructor taking a Delegate, and nothing checks that at compile time. CloneableHolder is the only holder, so I can construct it directly. That removes the reflection and the try/catch, and the compiler checks the constructor. The class comment changes too: it should no longer say the copy keeps "the same class", because copies are now always CloneableHolder. The same cleanup is going on elsewhere, where dispatch tags that only ever take one value are being dropped.

The risk is a second subclass added later. Its copies would silently come back as CloneableHolder, so I note this assumption on the method. It is probably worth checking that no other subclass exists. A test should copy a CloneableHolder and assert three things: the result is a CloneableHolder, it is a different object from the original, and its delegate is the copy's delegate rather than the original one.